The login flow keeps the post-login redirect target, which comes from the referer's query string, in shared static state on the singleton login class. When two users log in at the same moment, one can overwrite the other's value, and a user may be sent to a page meant for someone else's session. Each login attempt should work out and use its own redirect target, independent of any other request running at the same time. Single-user behaviour should stay exactly as it is today.

Right now `strQueryString` is a static field on `LoginSequence`, and that class is itself a lazily created singleton. The main login method sets the field to null, fills it from the referer header through `QueryStringParser`, and later `loginAsOasisUser` or `loginAsExternalUser` reads it. Both helpers fall back to "UI?PageID=Home" when the value is blank or contains "?PageID=Logout". Every request thread writes to the same field, so between one request's write and its read, another login can replace the value. That is a plain data race on per-request data.

The fix is to make it a local variable in the login method and pass it to both helpers as a new parameter. I could make the field volatile or synchronize the method, but volatile does nothing about the interleaving, and synchronizing would force all logins through one at a time for data that was never shared to begin with. A ThreadLocal would also work, but it is heavier and risks leaking values across pooled threads. When a helper reassigns the default value, it now only changes its own parameter copy. I need to check whether that reassigned value is used afterwards inside the helper, for example in a redirect. If it is, that still works, because the use stays within the same method.

Both private helper signatures change, and their only call sites are the two branches in the login method. A test should run two logins at the same time with different referers and check that each redirect matches its own referer. It should also confirm that a blank or Logout referer still sends the user to the home page.